The DI component wiring relies on a local `di.DoubleCheck` copy and builds its `SingleCheck` by hand, setting its `instance` and `provider` fields directly. It should use the standard `dagger.internal` caching providers through their normal entry points. That keeps the code working with the library as intended and less fragile.

Right now `SingletonComponentImpl` imports `DoubleCheck` from a local `di` package, while `SingleCheck` and `Provider` already come from `dagger.internal`. For the `switchingFactory` binding it creates a `SingleCheck`, writes `SingleCheck.UNINITIALIZED` into its `instance` field and puts `switchingProvider` into its `provider` field. That reaches into the class's internals. It only works if those fields stay accessible and keep the same meaning. The stray `di.DoubleCheck` also means two caching implementations may be in play.

I'm switching the import to `dagger.internal.DoubleCheck` and replacing the hand-built object with `SingleCheck.provider(switchingProvider)`, stored as a `Provider`. The factory method sets up the same lazy, compute-once behaviour the comment describes, without touching fields. The other component file imports `di.DoubleCheck` too and needs the same switch. Any remaining users of the local class probably need a look as well. A test should check two things: `switchingFactory` returns the same instance on repeated `get()` calls, and the `DoubleCheck` bindings such as `permissionManagerProvider` stay scoped singletons.